The waypoint label checks for low speed and negative speed still expect a map of the old waypoint type and read its config. The map's values are now the newer tile-info type, so these checks no longer match. They should work against the current type so labeling stays correct.

Right now `hasLowSpeed` and `hasNegativeValue` in `WaypointLabels` take a raw `Map` and cast its values to `Collection<Waypoint2>`. They then read `getConfig().speed`. The callers now probably fill these maps with `TileInfo` objects, which carry their speed through `getParams()`. Since the map is raw, the cast is unchecked, so a mismatch would likely show up only at runtime as a ClassCastException inside the loop. The fix is to iterate as `TileInfo` and read `getParams().speed`. The comparisons stay exactly as they are: low speed means strictly between 0 and 20, and negative means below 0.

I'm keeping the raw `Map` signature instead of adding generics. That keeps the change small, although a typed `Map<?, TileInfo>` would catch wrong callers at compile time. I still need to check every caller to confirm it passes `TileInfo` values, and that `getParams()` never returns null. A test should pin down the boundaries: speeds of 0 and 20 are not low, 19 is low, -1 is negative, and 0 is not negative.